When a supplier starts a reply to an inquiry, backs out and chooses to save a draft, the draft should be there when they open Reply again. The editor is a web page that takes a moment to load, so any text pushed into it before it has loaded can be lost and the supplier sees an empty reply. There is no check today that a saved draft is only handed to the editor after its page has loaded. A test is wanted that protects this flow, end to end from a push notification, so it cannot quietly regress.

The reply screen, RfiDetailReplyActivity, hosts its editor in the WebView wvEmailContent, which loads rfq_reply.html from the app assets. Saving a draft works through the page: tapping iv_back raises a dialog, tvSaveDraft asks the page for its content by loading a javascript:getContentByType(n) URL, and the page answers through the "callAndroid" interface's callbackContentData(text, type), after which the activity finishes. On reopening, the draft has to go back into the page, probably as a javascript:setContent(...) load.

The risk is timing. If the activity restores the draft as soon as it is created, the setContent call lands on a page that is not ready, and the text is dropped. The restore must wait for the WebViewClient's onPageFinished. I still need to look at the activity to confirm it already defers the restore to onPageFinished; if it does, this test locks that in, and if it does not, that is where the fix belongs. The test is the part I am writing now, in the same class as the push-driven reply tests, reusing its helpers (signIn, follow, tap, dialogView, waitFor).

I will drive the whole path as a user would: an account and an inquiry on the fake server, a PRODUCTRFI broadcast parsed by NotifyUtil, then RfiDetailActivity until senderTv fills. For the first reply I read the type number out of the last loaded getContentByType URL, rather than hard-coding it. Then I call callbackContentData reflectively with "2 inch pumps in stock", making it accessible in case it is not public. Waiting until the first activity is finishing confirms the save went through.

One edge case is that the Reply button accepts only one tap a second, so I sleep a little over a second before tapping it again; without that the second tap is ignored and the test fails for the wrong reason. Since Robolectric's WebView never actually loads a page, I also need to idle the main looper by a second (using Looper and Duration) to give any eager code the chance to misbehave before I fire onPageFinished myself.

What the test must pin down is the ordering. After that idle, the last loaded URL must still be the asset page itself, meaning nothing was pushed in early. Only after I call onPageFinished with that URL should a javascript:setContent( load appear, and it must contain the saved draft text. Checking both halves keeps the test from passing if the draft is sent too early or never at all.